Local notifications registered through Notifier do not appear on Android 8.0 and newer. The builder is given no channel, and from Oreo onward the system drops any notification that has no channel, so "Chest ready" style reminders are silently lost on most current devices. Notifications posted through Notifier should show up on every supported Android version. On Oreo and later they should use a proper channel that the user can see and manage in system settings, labelled with the app's name. Older versions should behave as they do today.

Both RegisterLocalNotification overloads, one taking an Activity and one taking an activity class, build their notification with NotificationCompat.Builder(context, null). On API 26 and above a notification with a null channel id is rejected by the system and never posted. Below 26 the channel id is ignored, which is why this has probably gone unnoticed on older test devices. The fix is to give the builder a real channel id, and to make sure that channel exists before the notification is posted.

I'll add a small helper that both overloads call in place of the null. On O and later it asks NotificationManager to create a NotificationChannel with a fixed id, uses the application label from getApplicationInfo().loadLabel as the user-visible name, and sets IMPORTANCE_DEFAULT to match the PRIORITY_DEFAULT already set on the builder. createNotificationChannel does nothing when the channel already exists, so calling it on every registration is harmless. That avoids keeping a "created" flag or needing an Application subclass hook. On older versions the helper only returns the id, because NotificationChannel doesn't exist there and the SDK check keeps it from being touched. The id has to stay stable from now on. If it changes later, users end up with an orphaned channel and lose any settings they gave the old one.

The service-side poster probably has the same null-channel problem and needs its own look. The local notification test should assert that the posted notification's getChannelId resolves, via manager.getNotificationChannel, to a channel that actually exists. That check belongs in both the direct Notifier path and the service worker path, alongside the existing content text and title checks.